Several MainActivity methods query data and then leave the result cursor open. Because of this, database cursors leak each time these paths run, and Android may log leak warnings or run out of resources. Each query result should be released once it has been read.

In MainActivity, several methods fetch a `data` result and iterate over it. One method ends by calling codeLessonData() and listenerVersion(), one makes views visible in a loop, codeLessonData sets App.isDataOK2, and one fills tableOfLine from data.getString(0) before a shuffle. None of them closes `data` afterward. Since getString is called on it, it is probably a Cursor, and an unclosed cursor holds a window and a database handle until it is garbage collected. That is the leak.

The smallest fix is to call data.close() at the end of each method, after the last read. In the shuffle method it goes right after tableOfLine is filled, because the shuffle only works on the list. I could wrap each query in Kotlin's `use {}` instead, which also handles exceptions, but that would reindent every block. A plain close after the existing branches keeps the change small. The close has to come after the conditional blocks so that every branch releases the cursor. I still need to check that no early return skips the close and that nothing reads `data` after it. A test should run each path and check that the cursor reports isClosed afterward.